The gift button in the live room's bottom bar does nothing. It checks for a uid and a stream and then returns without showing anything, so viewers can't send gifts to the anchor from the portrait room. Tapping it should open the gift panel for that room's anchor and stream. Sending gifts and combos needs that panel.

In LivePcBottomViewHolder the gift click handler returns early when it is missing what it needs. Otherwise it casts mContext to an AppCompatActivity and then stops, so nothing ever opens. The same empty body probably sits in XQControlHorizonViewHolder1's gift click and in LiveAudienceActivity's gift method. All three should open the same gift dialog from each place's own guard info, anchor uid and stream.

The fix is to call LiveGiftDialog2.newInstance on the activity's support fragment manager, passing guard, liveRoomBean.getUid() and stream. I am not building a dialog inside the view holder, because the other entry points call this same factory. The existing early return still guards against a missing uid or stream, so the call only runs once those are present.

A test should open a room from the home list and tap the gift button. It should check that the sheet appears, that a send lowers the balance and raises the anchor's votes, and that the room receives SendGift, plus a GiftEndNotice with the count after a combo runs out.